Saving an article, a repost-count change, a share, a comment-count change, a like on one of its top comments, and a like or dislike from a double tap should all show up on the article's card in the main feed. Today the feed's event handler cannot apply these events: the update helpers it expects are missing, and some event types lack the data they need.

Right now this file holds a set of internal `plus` overloads on `ArticleModel`, one per `BuzzEvent` subtype. Each overload copies the event's values onto the model: `userRepin`, `repostCount`, `shareNum`, `commentNum`, the matching top comment's `diggCount`/`userDigg`, and the like/dislike flags and counts. `FeedEventHandler` already imports `applyShareEvent`, `applyStateEvent` and `applyToggleEvent` from `com.ss.android.buzz.util.extensions`, so the names do not line up. The event side has gaps too. `ToggleEvent`, `FlagEvent` and `CommentUpdateEvent` probably need to be declared in `BuzzEvent`. `DoubleClickLikeAnimEvent` carries only `count`, and liked is a function, `isLiked()`, backed by `DoubleClickLikeHelper`, not a property. Overloading `plus` across one event hierarchy is also fragile, because the overload is picked by static type, and `BuzzEventSubtype` is open.

I will move these helpers next to `getPlayItem` in the extensions file and give each a distinct `apply...` name. In `BuzzEvent` I add the three event classes. `DoubleClickLikeAnimEvent` gets `isDisliked` and `buryCount` with defaults, so existing constructor calls keep compiling, plus a `diggCount` that returns `count`. I also need to check whether callers that omit `buryCount` end up zeroing `buryNum`.

Tests should cover these cases:
- A comment update with null `topComments`, or with no matching id, leaves the model unchanged.
- A matching comment gets the new count and the right digg flag.
- A like/dislike event with both flags false clears both flags.
- Each remaining helper sets exactly its own field.